The Koin view-model definitions in app.di are out of step with the rest of the codebase. They import NetworkHelper from app.helper, which no longer matches where the class lives (util). They also type the definition parameter as the unclear rc.a_2 and resolve dependencies through Scope.a. Each definition should compile against the real NetworkHelper and the standard Koin API, so the view models can be built again.

Right now this definition is a Function2 lambda. It casts its first argument to Koin's Scope and its second to rc.a_2. It null-checks both, then builds LoginVerificationViewModel from a LoginVerificationRepo and a NetworkHelper, each fetched with viewModel.a(kClass, null, null). NetworkHelper is imported from app.helper, but the type now belongs in util. The cast to rc.a_2 and the call to Scope.a are tied to names whose meaning is unclear. They should be the Koin types directly: DefinitionParameters for the parameters, and Scope.get with the same three arguments (class, null qualifier, null parameters).

I keep the lambda shape and the null checks as they are, and I leave the constructor order unchanged. Only the imports, the parameter type and the lookup method change. The same edit is needed in every sibling definition in app.di: Item, Favorites, List, Profile, Settings and Data. Any other reference to app.helper.NetworkHelper across the project probably needs a look too. A test should start the Koin module, resolve LoginVerificationViewModel, and confirm it gets a non-null repo and NetworkHelper. A Koin checkModules pass over the whole graph would catch any definition that still points at the old package.